The intent extras for a new transaction ("transaction_id", "oobee_url") are typed as string literals in OobeeMessagingService and typed again in GeoWorkerForegroundService. The same is true of other keys across the library. A typo on either side silently drops the value. Sender and receiver should share one definition of each key, with no change in behaviour.

When a push message carries a transaction id, OobeeMessagingService builds an intent for GeoWorkerForegroundService with the ACTION_GET_TRANSACTION action. It attaches the id and the server URL under the literal keys "transaction_id" and "oobee_url". The service reads them back with getStringExtra using its own copies of those literals. Nothing ties the two sides together. A mismatch would only show up at runtime, as a null transaction or URL that the service then treats as missing data. The same "oobee_url" key is also spelled out in RegisterService and PushTokenData.

I'll route these keys through the shared Constant class in oobeelib.utils. I'll do it across the library, not only in this file, because fixing one side alone gains nothing. The constants must keep the exact current string values. Anything already serialized, such as the JSON in PushTokenData and the deep-link query parameters, depends on those spellings. A small test should assert that Constant.TRANSACTION_ID and Constant.OOBEE_URL still equal the old literals. It should also check that an intent built here round-trips both extras.